NetworkStateMonitor pulls its flow-collection helper and its logger from the wrong places, and its logger is a config-value reader rather than a real logger. It should use the project's proper flow helper and logger while keeping the same monitoring behaviour and log tag.

Today the monitor imports collectIn from app.coroutines. Its companion builds its logger as a ConfigValueReader with the arguments 6, "[NetworkStateAndroid]" and false. A config reader doing logging duty is confusing, and the helper's package doesn't fit the flow code around it. I'm adding a small collectIn in app.flow. It launches collection in the given scope and returns the Job, so code that keeps or cancels that job needs no change. I'm switching the logger to app.settings7.Logger. I could write scope.launch { collect { … } } inline instead of the helper, but one shared extension keeps call sites short and consistent.

I pass the logger the same three arguments so the level and the "[NetworkStateAndroid]" tag stay the same. I still need to check that Logger's constructor takes that (Int, String, Boolean) shape with the same meaning. Other callers of the old app.coroutines.collectIn probably need the same import change, so I need to search for them. A test should confirm that the monitor still collects network-state updates into the expected NetworkState values, and that cancelling the returned Job stops collection.